The social share buttons in the poll list rows are toggled by flags named featureFlagG, featureFlagH, featureFlagJ and featureFlagK. Those names do not say which button each one controls, so readers have to guess. Each flag should carry a name that states the share target it governs.

In DistrictPollsListAdapter's getView path, each share button is hidden with View.GONE when its AppConstants flag is false. G goes with facebookShareButton, H with twitterShareButton, J with gplusShareButton and K with pinterestShareButton. Instagram already uses a descriptive flag, instagramShareEnabled. I am renaming the four opaque flags to facebookShareEnabled, twitterShareEnabled, googlePlusShareEnabled and pinterestShareEnabled so they match that pattern. It is only a rename. The conditions and the one-way hiding stay the same: buttons are hidden here and never made visible again.

The same flags are read in WhitePollAdapter and in the binary, rating and text results fragments, both for hiding buttons and in the share methods' "not implemented" toasts. Those reads must switch to the new names too. I am also renaming featureFlagO to linksEnabled and featureFlagB to commentsEnabled there. The declarations in AppConstants change as well. The compiler will flag any reference I miss. A test only needs to confirm that each button still hides when its own flag is false.